The tag classes PathEditoriaTag and ScreenNameTag now live in the com.selvoro.googletagmanager.tag package instead of com.selvoro.core.googletagmanager.tag. The web content fragment still imports them from the old location, so it no longer compiles. Point its imports at the new package.

This fragment wires up ScreenTimeTracker and ScreenViewTracker. It also imports PathEditoriaTag and ScreenNameTag from com.selvoro.core.googletagmanager.tag, and that package no longer holds them. The same move touches other tracking classes and fragments across the project. So the cause here is just the stale package path, not any change in behaviour. The tracker imports stay under com.selvoro.core.googletagmanager.lifecycletracking. The other files in this move keep those imports at that path too, so I leave them alone.

I'll change only the two import lines and touch no call sites. The class names stay the same, so the existing usages in the fragment should resolve unchanged. A typealias or re-export in the old package would hide the move. It would also leave two paths to the same classes, so I won't add one. No new test is needed here. The real check is that the module compiles and that the fragment still reports its screen view and screen time with the same tags as before. I should also search the project for any remaining references to the old tag package.